Image loading in the adapters goes through an unclear class, `com.e.c.t`, whose chained calls are all single-letter methods (`a`, `b`). Nobody can tell what each step does, so changes are risky. The calls should use Picasso's normal, readable API and behave exactly as they do today.

In `UserContactListAdapter`, when a contact has a non-blank image URL, the code calls `t.a(context).a(url).a(R.drawable.user_image).b(R.drawable.user_image).a(R.dimen.dim_40, R.dimen.dim_40).b().a(imgUserContactProfile)`. Read by position, this chain matches Picasso's with, load, placeholder, error, resizeDimen, centerCrop and into. So I will write it in those terms and keep the same drawable, dimension and target view. A wrapper helper would hide the chain again, so I am writing Picasso's own calls directly. The blank-URL branch that builds a letter tile stays as it is.

The same pattern appears in `CommentAdapter`, `ChooseProductAdapter`, `FeedListAdapter`, `BroadCastUserInfo`, `SyncedVideoNotifyAdapter` and probably more places. I am converting every call site so nothing still imports `com.e.c.t`. The video-thumbnail chains have no resize or crop step, so they get only placeholder, error and into. I still need to check that the Picasso dependency resolves in the build. A test should show that a contact with a URL gets a 40dp center-cropped image, that a failed load shows `user_image`, and that a blank URL still shows the letter tile.